The native-ad loaded handler is hard to read and review. The views it looks up are held in generic locals such as textView, textView2, textView3, textView4, mediaView, mediaView2, linearLayout and arrayList, so it is not obvious which ad field goes into which view. It is also hard to tell whether the media and icon views reach the ad SDK in the right argument positions. I want each local named for the view it holds, so that mistakes are easy to spot. What is shown on screen, the click targets and the layout must not change.

When the native ad finishes loading, the handler inflates the ad unit into the activity's nativeAdLayout and fills the ad choices container with a fresh AdOptionsView. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views and copies the ad's fields into them. Finally it registers the ad unit for interaction, making only the title and the button clickable. The logic is fine. The trouble is that most locals have a positional name, so a reader has to map each one back to its resource id before anything reads clearly.

The clearest example is the registerViewForInteraction call. Today it passes mediaView2 and then mediaView. To check that, I have to know that mediaView2 holds native_ad_media and mediaView holds native_ad_icon, which is the reverse of what the names suggest. The text fields have the same problem: textView3 holds the body and textView2 holds the social context. I rename each local after its role. The icon becomes iconView, the title titleView, the media view mediaView, then socialContextView, bodyView and sponsoredLabelView. linearLayout becomes adChoicesContainer, and arrayList becomes clickableViews. The button already reads clearly, so it keeps its name.

One trap needs care. The name mediaView stays in use, but it now holds native_ad_media instead of native_ad_icon. A search-and-replace could easily swap the two SDK arguments. So I rename by role, starting from each findViewById id, not by textual substitution. Afterwards I check that the interaction call still gets the ad unit first, then the native_ad_media view, then the native_ad_icon view, then the list holding the title and the button. I also check that each setText still targets the same id as before: advertiser name to the title, body text to the body, social context to the social context view, and sponsored translation to the sponsored label. The call-to-action handling stays as it is, with visibility switching between VISIBLE and INVISIBLE and the existing comment about keeping the button's space. The comments about the choices container and the click targets still hold, because none of that behavior changes.

I considered a larger restructure, such as pulling the binding into a helper or holding views in a holder object. That would widen the review and add risk for no behavioral gain, so I keep this to renaming locals inside the method. All the names are local, so nothing outside this method needs to change, and no other file should be affected.

Since the goal is no behavior change, any test should confirm exactly that. After the handler runs, the ad choices container should hold a single AdOptionsView at index 0. Each text view should show the matching ad field. The button's visibility should follow hasCallToAction. The interaction registration should receive the media view and the icon view in those positions, with a clickable list of exactly the title and the button. Those checks catch the argument swap that this rename makes easy to introduce.